Several offline game tests repeat the same low-level steps by hand: waiting for the answer button to blink, tapping it and closing the hint, then polling the stage and question id to detect the end of a question and tapping past it. These copies are brittle and drift apart from the shared helpers. The tests should use the common answer-press and next-question steps, so behaviour stays consistent and fixes land in one place.

In the cat-in-the-bag test I currently wait until gr().mDoAnswer is on screen with alphaBlink == 1 (up to 20), tap it and call closeHint() before typing the answer. The GameTest base probably already has a pressAnswer() helper doing exactly that sequence, so I'll call it instead. Later in the same test, and in the final-qualification test, I poll for mStage == -1, bTextQuestion.id == -4 and the question being on screen (up to 90) to detect the question's end. The tests already use nextQuestion() elsewhere for that transition, so I'll use it in both places.

The second case needs care. There the wait is followed by the score assertion and then a manual tap on bTextQuestion.aText.mString to move on. I need to check whether nextQuestion() taps past the end screen itself; I expect it does, so I'll drop the manual tap, or the extra tap may hit the next screen. The assertion that score(0) > 0 and score(1) <= 0 still comes before the wait for round 4, stage 21. The tests should still pin the same outcomes: 200 against minus the cat price, and only the first player reaching the final.